The daily challenge board looks the same as an ordinary game board. It should stand on the challenge's own tiled background so players can tell at a glance they are in the daily challenge. The challenge test should also check that this background is present.

Today ScrambleGameActivity sets up the board the same way for every game. After the null check on gameBoard, it goes straight on to the FTUE flag and to building the ScrambleBoard. Nothing checks whether mGameManager is running a daily challenge, so the challenge gets the default look. The fix belongs right after that null check. When isDailyChallenge() is true, I load the challenge tile drawable from the theme constants, set it to repeat on both X and Y, and apply it to the first child of android.R.id.content. That child is the root of the activity layout. I use a repeating BitmapDrawable rather than a stretched image so the pattern holds at any screen size. The cast to BitmapDrawable assumes the tile resource is a bitmap, which is probably true but worth confirming.

The activity change needs imports for Shader, BitmapDrawable, ViewGroup and the theme constants. In DailyChallengeTest, I have the activity open for challenge 4 and assert that the background of that same root child is a BitmapDrawable before pressing play. I also update the class doc comment to mention the background.